In the coach introduction screen, the code that turns root-relative image paths into absolute media URLs before loading the HTML uses the unclear variable names htmlString and strBul. Readers cannot tell what each holds. The names should describe their contents, consistent with the other screens that do the same rewrite.

In CoachNameUI, the teacher explanation HTML is loaded into coach_name_introduce with a null base URL. Because of that, every src="/ is first replaced with an absolute media prefix. The prefix string is called htmlString, although it is only a fragment and not HTML. The rewritten result is called strBul, which has no clear meaning. Behaviour is correct; only readability suffers. I'm renaming them to prefix and html, the pair ChangguanNameUI already uses and that I'm also applying in HubeiTrainCenterUI.

This is a pure rename inside one local scope. The literal, the replace call and the loadDataWithBaseURL arguments stay the same. Nothing outside the block refers to these locals. There is no new behaviour to test, so the check is that the screen still renders the explanation with its images resolving through the media prefix.